Across the course list adapters and the search screen, field and parameter names are misleading. A list of single course items is called `indexCourseListData`. A list of teacher data is called `indexCourseListDataLists`. Names like `currentT` and `o` say nothing. The code should be renamed so the names describe what they hold, with no change in behaviour.

`CourseItemAdapter` stores a `List<CourseItemListData>` in a field named `indexCourseListData`. `getCount` and `getItem` read from it. The name suggests one piece of index data, not a list of course items, and it has nothing to do with the index screen. `IndexItemDataAdapter` and `SearchActivity` carry the same kind of naming, so I want one consistent name, `courseItemList`, wherever a `List<CourseItemListData>` is held. I'm renaming rather than adding comments because the identifier itself is what misleads.

This is purely mechanical. The constructor signature keeps the same types and order, so callers that pass the list positionally need no edit. The field is private, so nothing outside the class depends on its name. While touching the sibling files, I'll rename `currentT` to `currentKeyword` and the banner loader's `o` to `item`. I'll also drop redundant view casts where the lookup is probably generic. No new tests are needed: the existing list and search behaviour should simply be unchanged, and that should compile and display identically.